The permission callbacks on the About screen and the car location screen have misleading names. A method that checks the app version is called "dismissProgress2", and the denial handlers are called "initTitleBar", "initSharedPrefs" and "showProgress". Readers of the permission helpers cannot tell what happens when storage or location access is granted, denied or permanently refused. The callbacks should be renamed to say what they do, with no change in behaviour.

Right now AboutPermissionHelper sends a storage grant to dismissProgress2, which only calls presenter.checkVersion(). A plain denial, or cancelling the rationale, goes to initSharedPrefs, which shows a read-failed toast. When no rationale is shown after a denial, the helper's own comment says the user chose not to be asked again, and that case goes to initTitleBar, which shows a dialog. The helper's Javadoc even repeats the bad name, saying it "dismisses progress". LocationPermissionHelper has the same problem: initTitleBar handles a denial (toast and finish) and showProgress handles never-ask-again (dialog). None of these names match their bodies. They also collide with names that usually mean lifecycle or UI setup, so a reader could mistake them for those.

I'll rename them by outcome: checkVersion, onStorageDenied and onStorageNeverAskAgain in AboutActivity, and onLocationDenied and onLocationNeverAskAgain in CarLocationActivity. I'll update every call site in both helpers, including the cancel paths of the request objects, and fix the Javadoc. This is a rename only, so no branch logic or method body changes. What needs checking is that nothing else still calls the old names, for example through reflection or annotation-driven dispatch. A test should pin down the mapping: a grant calls checkVersion, a denial with a rationale and a cancel both call onStorageDenied, and a denial without a rationale calls onStorageNeverAskAgain. The location flow should be pinned the same way.